Two things go wrong with the promo ads. When the splash screen is created again, for example after a rotation, its promo grid should show the same apps as the first time, and it should not come up empty. Tapping an ad on a phone with no store or browser installed should show the short message "No app can open this link" and should not crash or silently do nothing. That goes for every ad: the splash grid, the splash top banner, and the grids on both home screens. Users on stripped-down devices are the ones who hit this.

The existing test in SplashTest sets up a product list with Draw and Clock and turns the network on. It checks that the splash grid, and the grid on Home_bkgEraser opened from the touch-blur button, list those two apps. It never builds a second Splash. I suspect the promo list is fetched or handed out in a way that only works for the first Splash, so a recreated one may never fill its grid. That needs a look in the loading code. To pin it down, I'll extend that test: build a fresh Splash after the first, wait until its grid has children, and assert it shows Draw and Clock again.

The ad taps probably start an ACTION_VIEW intent on the Play Store URL. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Robolectric only does this when checkActivities(true) is set on the application shadow, and that gives me the "no store or browser" condition in the test. The fix belongs wherever ads open their link. The splash grid, the splash top banner (lineartopAd), and the grids on Home_bkgEraser and Home_cutPaste may each have their own click handler. Catching the failure in one place they all share would keep the message the same on every screen. Fixing each one separately risks missing one, which is why the test walks all four.

In the new test, I collect the views before switching checkActivities on, so setting up the screens isn't affected by it. Grid cells are nested: the grid's child is a holder, and its first child is the clickable image. A small helper that reaches into that will keep the loop readable. I call ShadowToast.reset() before each click. Without it, a toast from an earlier ad could satisfy the check for a later one that shows nothing. The assertion compares the exact text "No app can open this link", which fixes the wording for all screens. Both home screens are built directly, not reached through Splash. That checks their grids fill from the already-loaded list on their own, which matches the recreation concern.

Other test files change alongside this, covering undo limits, failed saves, camera results after recreation and permission prompts. They don't bear on these two tests. I'll keep SplashTest's new imports to Activity and ShadowToast.